The option list in the chat message provider draws its separators with a grid-spacing decoration. That decoration is meant for grids, not for colour line dividers inset by 16dp. The list needs a proper divider decoration so separators render correctly. This is part of sorting out which decoration class serves which purpose across the project.

In BaseMessageProvider, the option list is a vertical linear list, with the layout manager coming from LayoutManagers.linear(activity). It currently adds a decoration.SpaceItemDecoration and passes it a colour, color_E6E6EB, along with paddingLeft and paddingRight of 16dp. Elsewhere the grid screens are moving their (spanCount, spacing, includeEdge) calls to a dedicated grid-spacing class, and the remaining SpaceItemDecoration imports are being consolidated under the decoration package. That suggests this name is not the right home for a coloured line divider. pe.ItemDivider already serves as the divider class in other screens, so I'll use it here.

ItemDivider's parameters are named paddingStart and paddingEnd, so the named arguments have to be renamed as well as the class. Start/end probably also mirrors correctly under RTL, which is worth a check. The list behaviour, including the row-0 prompt and the tap handling on the 撤回 row, is untouched. A test should pin down that dividers draw in color_E6E6EB with a 16dp inset on both sides.